On the first-login setup screen, pressing Continue on the welcome step goes straight to the completion step. The user never gets to choose a favourite account or card. Continue should instead start the favourites selection, beginning with the list of favourite accounts to pick from, so setup actually configures favourites.

Right now the welcome fragment's Continue button casts the parent fragment to SetUpContract.View and calls showCompletion(). That skips the whole favourites flow. SetUpContract now declares a Presenter with loadFavoriteAccounts, loadFavoriteCards, updateFavorite, proceed and skip, and FavoritesPresenter implements it. The presenter owns the sequence: accounts, then cards, then finish. It shows loading while it fetches, and it calls showConfigurationListing on the view when accounts come back.

The welcome step should hand off to that presenter rather than drive the view directly. I'll cast the parent to SetUpContainerFragment and call presenter.loadFavoriteAccounts(), the same way the new listing fragment reaches the presenter. Calling a view method here would bypass loading and the empty-list handling. The container probably still needs to create and expose the presenter field. A test should check that Continue triggers the account load, not completion, and that an empty account list moves the flow on instead of showing an empty listing.